The camera connection state in the `online` field is read and written as bare numbers across several activities: 0, 1, 2, 3 and 5. The meaning of each value lives only in comments, and they are scattered. Anyone reading a check like `online == 2`, or an assignment like `online = 5`, has to look the value up elsewhere, and a wrong number would go unnoticed. I want every place that sets or tests this state to use readable names. Behaviour must stay exactly the same, including the stored values, so existing logic and devices are unaffected.

In this activity, `checkOnline` branches on `cm.online` using raw numbers. A value of 2 means the host is usable and the method returns true. A value of 1 shows the "connecting" toast. A value of 3 opens the password dialog. A value of 0 shows the "disconnected" toast. Anything else, including 5, falls through to false without a message. The handler writes the same numbers. Disconnect sets 0. Connecting, and the transport-connected step, both set 1, because the login command has been sent but not answered. A login reply of 0 sets 2. A reply of 3 sets 5. Any other reply sets 3 after disconnecting. The password dialog's OK handler also presets 1 so that repeated taps get the toast. MoveTrackerActivity, ConnectActivity, ApConnectSetActivity and ConnectBelowActivity repeat this pattern with the same numbers.

The problem is not a wrong result but legibility and fragility. The mapping appears only in a comment above `checkOnline` and in scattered Chinese comments. There is also a trap: the login reply code 3 means "connection limit", which is stored as online state 5, while online state 3 means "wrong password". Mixing up the reply code space with the state space is easy when both are bare integers.

I plan to define named int constants for the states on CameraMate, which owns the `online` field: DEV_DISCONNECT = 0, DEV_CONNECTING = 1, DEV_CONNECTED = 2, DEV_PWD_WRONG = 3 and DEV_OVER_NUMBER = 5. Every comparison and assignment then switches to these names. I considered a Java enum, which the set of discrete states invites. But that changes the field's type, touches every reader, and would affect any place that persists or compares the value as an int; that probably includes code I'm not touching now and still needs a look. Plain int constants keep the field and its stored values identical, so this is a pure readability change.

The edge cases are about keeping numbers that only look similar apart. The login reply values `ret`, `isSuccess`, `data[0]` and `result`, and the transport codes in `response.ret_Connect`, stay as raw literals. They belong to the device protocol, not to the state enumeration. Only the values assigned to or compared against `online` become constants. For example, ConnectActivity's `ret_Connect` case 3 stores the wrong-password state, while a login reply of 3 stores the over-number state. The rewrite must preserve both mappings exactly. Value 4 is not used anywhere I'm touching, so I won't invent a name for it. Comments such as "online stays 1 until the login reply" and "With online = 3" remain numerically correct because the values don't change. They could later be reworded to use the names.

Besides this file and the four activities listed above, CameraMate needs the constant definitions. Other readers of `online`, such as list adapters or services, probably exist. I should search the project for remaining `online ==` and `online =` literals so the conversion is complete rather than partial.

A test should pin the constant values to 0, 1, 2, 3 and 5, so a later renumbering can't silently change behaviour. It should also check `checkOnline` for each state: true only for connected, the connecting toast, the password dialog for wrong password, the disconnect toast, and a silent false for the over-number state. Handler tests should confirm that a login reply of 0 yields connected, 3 yields over-number, and any other value yields wrong password.